The login screen requests an SMS code by passing the bare string "1" as the request type. Other screens hard-code similar magic values. Readers can't tell what "1" means, and a change to the protocol value would have to be tracked down at every call site. The login-or-register type should be referred to by name.

When the rule checkbox is checked, the login screen's handler shows the dialog and calls builder.buildPostData with the phone number, the literal "1", getCodeCount (always 1 here), and the statistics info. The "1" means login-or-register, but the comment only calls it the literal type "1". The same literal appears in the login-code screen, and the cash-apply flows pass "3". YKRequestSmsBuilder already owns the request format, so I'll point the type argument at a named value on that class, YKSMSRequestTypeRegistorLogin. A separate enum would be another option, but buildPostData takes a String, and an enum would force conversions at every caller.

The value has to stay exactly "1", or the server will treat the request differently. A check that the constant equals "1" and that the post data is unchanged is enough to test it. I'll reword the comment so it no longer quotes the literal. The other screens get the same treatment, using the cash-apply name for "3" and named connection and error codes.